Debrid streams show whatever name and description each add-on gives them, so the list reads differently from one add-on to the next and is hard to scan. Users want to set their own name and description templates for debrid streams in the debrid settings, covering service, cache state, resolution, codec, HDR, size, filename and add-on. A template left blank should keep the add-on's own text. The templates should be saved per profile, like the other debrid settings.

The debrid settings store currently keeps the sort mode and the show-uncached flag as preferences in a per-profile store. It reads them into DebridStreamPreferences, falling back to the defaults when a key is absent. There is nowhere to keep a name or description template. Because of that, the presentation layer has nothing to render with, and the settings screen has nothing to edit or reset.

I'm adding two string keys, stream_name_template and stream_description_template, and reading them the same way, with a fallback to the new blank defaults on DebridStreamPreferences. For writing, I'm adding one setter, setStreamTemplates, rather than one per field. The screen edits both templates together in one dialog, so saving them together fits how they are used. A blank value is turned into null, and the generic set helper removes the key when it gets null. That way "blank means use the add-on's own text" holds without storing empty strings, and a reset only needs to pass two blanks.

I still need to check that DebridStreamPresentation treats a blank template as "leave alone". From its check on nameTemplate and descriptionTemplate, it probably does, and the formatter keeps the add-on's text when a render gives nothing. The view model probably also needs save and reset actions that call this setter. A test should save both templates and read them back, save whitespace and find the key removed with the default back, and confirm that the templates stay within their own profile.